The sign-up conditions dialog cannot report what the user chose. Its DialogListener interface declares no callbacks, so the confirm button just closes the dialog and the host never learns whether the user accepted the terms or the second agreement. The host also has no standard way to create the dialog while saying which page opened it. The host screen needs both checkbox states on confirm, and it needs the link callbacks for terms, privileges and privacy.

Today the dialog's DialogListener interface is empty, and getListener() always returns null. The actionButton click handler only calls dismissAllowingStateLoss(). The companion object is empty, so there is no factory that puts arguments in the bundle. I will add a callback interface with onClickSubmitCondition(isAcceptTerms, isAcceptRRTerms) and methods for the three link URLs, held in a nullable listener property. The base class probably already exposes a getListener() for the empty DialogListener. To keep the JVM names from clashing with it, I will pin the accessors with @JvmName to getClickListener and setClickListener. In the confirm handler I call the listener before dismissing. I pass firstCheckBox first and secondCheckBox second, matching the terms-first order.

I am keeping the empty DialogListener rather than reusing it, because the base type may depend on it and changing it could ripple. A newInstance(fromPage) factory stores "fromPage" in the arguments so the value survives recreation. One edge case: the listener property is not restored after process death, so hosts must set it again. A test should check that confirming delivers both checked states in the right order and then dismisses the dialog. The link-callback wiring in setupSignUpTerms still needs a look.